The receipt screen for credit purchases sets view visibility with the bare integer 0 wherever it reveals something. That covers the share preview image, the more-details link, the package price line and the six purchase description lines. A reader has to know that 0 means visible in Android's visibility scheme before the code makes sense. It also fits badly with the other screens being tidied the same way. The wanted outcome is that every visibility call here states its meaning by name, and the screen looks and behaves exactly as it does today.

In CreditReceiptActivity, each place that shows a view does it with setVisibility(0). It happens once in the share flow, after shareBitmap returns, for the shareImage preview. Then it happens in the details binding for tvMoreDetails when showMoreDetails is true, for tvPackagePrice when there is an amount, and for tvInvoicePurchaseDesc1 through tvInvoicePurchaseDesc6 when the matching purchaseDesc value is not null. The behaviour is right. The problem is readability: 0 is a magic number, and the reader has to map it to View.VISIBLE in their head. Other screens in the project either carry comments explaining what 0 and 8 mean or have the same bare literals.

The fix is to write View.VISIBLE wherever the literal 0 is passed to setVisibility in this file. View.VISIBLE is the framework constant with value 0, so the compiled behaviour does not change at all. That is the reason I prefer it to the other option the surrounding code hints at, which is a comment next to each call. Comments can drift away from the code. The constant documents itself, and the compiler checks it. I also considered a small helper such as a "show" extension or utility. That would add a new API just to save a few characters, and it would set this screen apart from how the other activities handle the same thing, so I am not adding one.

Before doing this I need to be sure that View is imported in this file. The change only compiles if android.view.View is in scope. The class already handles views through _$_findCachedViewById and casts to ImageView and SetTextView, so the import is probably there, but I will check rather than assume.

There are no real edge cases in terms of behaviour, because the value passed is the same. The ordering in the share path stays as it is. The preview is still made visible only after shareBitmap succeeds, and if sharing throws, the catch block logs the error and the preview keeps its earlier state, as the existing comment says. The conditions that guard each reveal are not touched: the showMoreDetails check, the amount check with its amount / 10 display, and the null checks on the descriptions. Nothing in this file hides a view with a literal, so View.GONE does not come into play here.

The same cleanup belongs in the sibling screens so the codebase reads consistently. ReceiptActivity has the same share-preview and description pattern. PurchaseNewsPaperActivity reveals setButtonPurchase. CampaignDetailActivity uses both 0 and 8 in bindToolbar, and its explanatory comment can then drop the number mapping. CreditStoreSelectedActivity compares getVisibility() against 0 in onBackPressed. Wherever a comment exists only to decode a number, I will cut it down to the part that explains intent.

Since this is a pure refactor, a test should confirm that nothing changed rather than check anything new. A UI or Robolectric test could open the credit receipt with showMoreDetails true, a non-zero amount and some description fields filled in. It should assert that exactly those views are VISIBLE and that the views for null descriptions keep their layout default. A second case can trigger sharing and check that shareImage becomes visible with the captured bitmap. It would also be worth checking that a failed share leaves the preview's visibility as it was.